The static registry that maps each chat activity to its ChatMsgContext is meant to drop an entry once its activity goes away. It does not: the context keeps a reference to its activity, so closed chat activities and their contexts stay in memory. Finished chat pages should be released normally, while a live activity still resolves to its context.

BY_ACTIVITY is a WeakHashMap keyed by Activity, with the ChatMsgContext as its value. The constructor registers the context and stores the activity in its own activity field, at least when the activity is a DingtalkBaseActivity. A WeakHashMap holds its values strongly, and here each value whose activity is a DingtalkBaseActivity points back at its key. That chain keeps the key reachable, so the weak key never clears and the entry never goes. Every chat activity that registers this way leaks, along with its context. I could stop the context from holding the activity, but the context needs it, so I would rather loosen the map's grip on the value. Wrapping the value in a WeakReference breaks the chain, and the lookup then unwraps it and returns null when the reference is empty.

The catch is that the registry no longer keeps a context alive by itself. If nothing else holds the context strongly, lookup can return null while the activity is still running. I still need to check that the activity or its host holds the context for the page's lifetime. Callers of the lookup probably already handle null, since it returns null for an unknown activity. A test should pin two things. While a caller holds the context, lookup returns it. Once both the activity and the context are dropped and garbage collected, the entry goes away.